The payment fragments (the web view, payment and result screens) still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant noise, and lint flags them as unnecessary. Clean them up across the fragments so the view lookups read plainly, with no change in behaviour on any screen.

In WebViewFragment, the web view is looked up with view.findViewById(R.id.sctNpay) and cast to WebView. The progress bar, title and cross icon are fetched from a second view, views, and each is cast to ProgressBar, TextView and ImageView. The casts exist because findViewById probably returned a plain View in older SDKs. Now that it is generic, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. I drop the cast and leave the call as it is. Suppressing the lint warning would be the other route, but that keeps the clutter, so I don't take it.

The inferred type is exactly the field type, so runtime behaviour should not change. A layout mismatch still fails with a ClassCastException at assignment. The same cleanup belongs in PaymentFragment, which also covers the custom views SCTCard, SCTExp and SCTPin, and in ResultFragment, so the three read alike. No new test is needed. The build should compile, and an existing run through the payment and web view flow should behave as before.